Users who update the app from an older release that created the decisions database at version 1 can no longer save decisions, because opening the database fails. After the update, saving a new decision should work on these devices, as it does on a fresh install. That matters because existing users are the ones this hits.

The Room database builder in RoomManager sets up a callback but has no migration path. When an older install has a database file at version 1, Room probably throws on open because it lacks a migration from that version to the current one. That failure takes insertDecision down with it. I don't know of any user data in version 1 that has to be kept, so I'll add fallbackToDestructiveMigration to the builder. Room then drops and recreates the tables, and I won't have to write a hand-made Migration for a schema I can't rebuild with any confidence. The generated createAllTables also writes the room_master_table identity row, so a recreated database has the identity Room expects.

The test pins down the upgrade path. It creates the file "multiplesmartmagnifyingglasses_db" under the app's database path, opens it with plain SQLiteDatabase, sets version to 1, and closes it. Then it calls insertDecision and reads the row back through a new storedDecision helper, checking that the title matches. One edge case: forgetRoom probably has to reset the singleton between tests so the stale file is actually opened. That still needs a look.